The activity-level dependency component does not line up with the Hilt and Dagger runtime types. Its provider fields, its base class and its two builder overrides use unclear names where the library's own interfaces are expected. Building the Hilt view model factory also goes through an application-plus-set constructor that the current Hilt API probably no longer offers. I want this component expressed in standard javax.inject and Hilt types, with properly named builder overrides, so it compiles against the library alongside the matching changes to the app and view model components. Activities must keep getting their injected navigators, dialogs and Hilt-created view models exactly as today.

Right now `ActivityComponent` extends `ActivityComponentBase`. It declares its lateinit provider fields as `du.a_2<T>` and overrides two methods with the unclear names `L()` and `p()`, which return a `ModuleHolder` and a `ScopedHolder`. Its nested switching provider also implements `du.a_2<T>`. In `getHiltInternalFactoryFactory` it pulls the application out of `appComponent.applicationContextModule` and passes it to `DefaultViewModelFactories.InternalFactoryFactory`, together with a Guava `ImmutableSet` of view model class names and a `ComponentFactory`.

The surrounding graph is moving to real library types. `ComponentFactory` now implements Hilt's `ViewModelComponentBuilder`, and the view model component wraps its helpers with `dagger.internal.SingleCheck.provider` and types them as `javax.inject.Provider`. The new `AppComponent` uses `Provider` throughout and `DoubleCheck` for its scoped bindings. This component has to match. A `du.a_2` field cannot hold what `DoubleCheck` or `SingleCheck` return, and the base-class method names have to match what the base class declares. So I change every provider field and the switching provider's supertype to `javax.inject.Provider`. I change the superclass to `AppComponentBase` and rename the two overrides to `viewComponentBuilder()` and `fragmentComponentBuilder()`. Their bodies stay the same, and they still return the same holders built from `appComponent`, `singletonComponentImpl` and `self`. I still need to confirm that `AppComponentBase` really declares those two names, along with `getHiltInternalFactoryFactory`, with these return types.

For the view model factory, the application-plus-set constructor probably no longer matches the Hilt version in use. Newer Hilt asks for a map of view model keys to booleans instead of a plain set, and no longer takes the application. One option would be to hand-write a call to whatever public constructor exists now. I'd rather go through the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, because that is the entry point Hilt expects component code to use. It takes the key map and the builder. I keep the existing `ImmutableSet` and its comment about exact, fully qualified names. I turn the set into a map with `associateWith { true }` and wrap it in `LazyClassKeyMap.of`, which resolves string class names lazily. With the application argument gone, the `ApplicationContextModule_ProvideApplicationFactory` import and the local it fed both go away.

The main edge case is the key names. Before, a typo in the set simply left a view model out of Hilt. Now each string becomes a lazily resolved class key, so a name that doesn't resolve may show up differently or later. The list itself stays exactly as it is, including the six-plus-varargs spread. I also check that `LazyClassKeyMap.of` accepts a `Map<String, Boolean>` as written, and that the mapped values must all be true for a view model to count as Hilt-managed.

Other pieces must agree with this one. `ComponentFactory`'s constructor now takes a `SingletonComponentImpl`, which fits the existing call with `this.singletonComponentImpl`. The `ProviderImpl` fields, `dataProvider` and `dataProvider1`, keep their type. I still need to check that `ProviderImpl` is itself a `javax.inject.Provider`, or at least doesn't need to be one here. The init-order comment about not calling `get()` early still holds, since the wiring order doesn't change.

For tests, I want to launch one of the injected activities and check two things. Its navigator and dialog fields should be filled from `fragmentActivityProvider` for that same activity. A listed view model, such as `BasketViewModel`, should come from Hilt's factory, while a view model not in the list should fall back to the default factory. I also want a check that every string in the key set resolves to a real class. That catches a stale name after a rename.